The schedule settings screen enlarges its back button's tap area through an import, `f.f.a.a.e`, whose name says nothing about what it is. The same helper is used this way across several screens. The code should call that behaviour through the utility library's readable class name, so it is clear what is being called and the project builds against a stable, named API.

In `initView`, this activity loads the background image, then calls `e.expandClickArea(mDataBinding.ivBack, 30)` before attaching a listener that calls `finish()`. The class `e` comes from `f.f.a.a`, which is unclear on its face. Judging by its signature and by sibling screens, it is probably the utilcode `ClickUtils`. Those screens are the statistics activity, guardian team, guest list and wedding moments, and they are being moved to `com.blankj.utilcode.util.ClickUtils`. `c0.dp2px` calls there are moving to `SizeUtils`.

I will swap the import for `ClickUtils` and call `ClickUtils.expandClickArea` with the same view and the same 30. That keeps the existing back-button behaviour. I am not adding a local helper or extension: the other files call the library class directly, so matching them keeps usage consistent. Nothing else in this file references `e`, as far as I can tell, so the import can be replaced outright. A test only needs to confirm that the screen compiles, that the back icon keeps its enlarged touch target, and that tapping it still finishes the activity.